The web view client can't be reused outside the home screen. It is internal, and its constructor requires the home screen's chrome client type. Other screens and modules should be able to create it and hear page events by implementing a plain callback contract.

Today BrowserWebViewClient is internal and its constructor takes a HomeWebChromeClient imported from com.adobe.firefly.home. The private field holding it is typed differently, as WebViewChromeCallbacks, and the lateinit state is a RestoreFlags. So the webview package depends on one feature screen, and its types don't line up. RestoreFlags also appears in WebViewLoader and WebViewContainer, and the container takes a DownloadState as its chrome client. I'm replacing these with types that belong to the webview package: a public WebChromeCallbacks interface covering page started, page finished, error and progress, a BrowserChromeClient that forwards progress to it, and a WebViewState holding the URL, back and forward flags, and errors. I'm not keeping the home client type and only widening visibility, because that would leave the package tied to one screen.

To match, the class goes public, WebUrl loses internal, the loader and container switch to WebViewState, and the container uses the stock BackHandler. The home screen still needs a look so it implements the interface and builds the new state. The note about lateinit stays: state must be assigned before the first callback. A test should check that the client's overrides reach the supplied callbacks, and that visited-history updates probably set canGoBack on the state.